Two tests in LeadWorkflowTest drive the same trail update on a fresh lead: add a lead, open UpdateTrail, pick "Contacted" and "Interested", set a next action date and submit. One test checks the success message and the trail history screen. The other checks that the stored trail records the chosen group and code. That duplicates a slow UI workflow for little gain. I want a single test that covers both the stored trail entry and the history display, so the suite is shorter and each behaviour is still checked.

Right now aTrailUpdateShowsInTheTrailHistory adds "Kulkarni" and ignores the id that addLead returns. It fills UpdateTrail with "Contacted" and "Interested", waits for Home, asserts "Trail updated Successfully!" is shown, then opens the trail history from leadsSummary. A separate test, aTrailIsStoredWithTheChosenGroupAndCode, runs the same form steps on a "Pawar" lead. It then parses field(id, "trail") as a JSONArray and checks that the last entry has dispositionGroup "Contacted" and dispositionCode "INT". Both tests pay the whole UI cost to reach the same saved state.

I'll fold the storage assertions into the history test. It will keep the id from addLead. Once Home is back and the success message is confirmed, it will read the stored trail, take its last element, and assert the group and the "INT" code. Then it goes on to the trail history screen as before. Putting the storage check right after the success message matters. At that point the save has already been confirmed, so reading the field will not race the write. That is also where the old test read it, after its runUntil on the message. I'll name the local `stored` so it does not clash with the `trail` variable the test later uses for the TrailHistoryActivity. Taking the last element and not index 0 keeps the check right even if a new lead already starts with some trail entry.

Once the merge is done, the separate Pawar test is deleted outright. JSONArray, JSONObject and field are still used, so the imports stay. SimpleDateFormat, Date and Locale may still be used by the surviving test's date entry, which isn't in view, so I'll check the imports before deciding. The merged test has to pin down both things: the stored entry carries the chosen group and the mapped code, and the update shows up in the trail history.